GEvent objects that count as the same event can produce different hash codes, so they misbehave in hash-based sets and maps: duplicates slip through and lookups miss. The comparison also crashes when an event has no timezone. Events that compare as equal should always hash alike, and events without a timezone should compare cleanly instead of throwing.

Right now hashCode hashes the whole toString output, so any field printed there feeds the hash. The comparison against previousGEvent is looser than that. It treats start and end times as matching when TimeZoneUtils.equalTime says they are the same instant, even if the timezones differ. Two events that compare as the same can therefore hash differently. I could try to make toString normalize times, but that is fragile. I'll have the hash use only fields the comparison checks exactly: summary, description and eventLocation, each null-safe. That gives more collisions, but it keeps the contract. Probably other fields compared exactly could be added later, but the text fields are enough.

The same comparison calls eventTimezone.equals(...) directly and throws if eventTimezone is null. I'll make that check null-safe, so two null timezones with matching dtstart and dtend count as equal. The cross-timezone fallback should only run when both timezones are non-null. Tests should pin that two events with equal instants in different timezones hash the same, and that a null timezone on either side compares without throwing.